Serializing a CustomerInfo, for example to pass it in an Intent or Bundle or to save it, fails because the object holds values that Java serialization cannot handle, above all the JSONArray of extension entries. CustomerInfo objects need to serialize and deserialize cleanly. The extension list must come back with the same content, and an absent list must stay absent.

CustomerInfo implements Serializable, but its public expandList field is an org.json JSONArray. JSONArray does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. The expandFieldList holds ExpandField objects, and ExpandField has to become Serializable as well. I could change the field's type to a String or a List, but callers use it directly as a JSONArray, and the comment says it is meant to be used without conversion. So I keep the type, mark the field transient, and write it myself in private writeObject and readObject. After defaultWriteObject, the list goes out as its JSON text, or as null. On the read side I parse that text back into a JSONArray.

A null expandList has to come back as null, not as an empty array. If the stored text fails to parse, the JSONException gets wrapped in an IOException, which readObject is allowed to throw. A test should round-trip an instance three ways: with a populated expandList, with a null one, and with expandFieldList entries. Then it should compare the contents.